The pick-target helper for events still builds its options with the old list item class. The list helpers and dialogs are moving to the newer item type, so this helper and its callers need to return and accept that type. The option order and labels must not change.

Right now getTargetItemList builds a List<ItemList>. It adds one entry per QMTarget value, named with a "#" prefix. Then it appends event.getMouList(-1), and it ends with the "置空数据" entry. The module list probably comes from QRUtils.getMouList, which is switching to IListItem. Once that happens, addAll would no longer type-check against a List<ItemList>. So I change the helper's return type, the local list and each constructed entry to IListItem, using the same single-string constructor. I keep the order exactly as it is. The old ItemList import can stay for now.

The callers QMRList, QMRTList and QMRSList have to declare List<IListItem> as well. They still read the chosen label through .name, so I need to confirm IListItem exposes that field. I also need to confirm that DiaTools.redio2 and redio_mini accept the new type. QMRTList and QMRSList append their own "置空数据" after the helper has already added one, so that needs a separate look. A test should pin down the returned list: the "#" names in enum order, then the modules, then the clear-data entry last.